The overlay renderer never refreshes when the camera moves in small steps. Each call records the current position, so distance is only measured from the last frame, and a slow walk can go arbitrarily far without crossing the 32-block threshold. The overlay should refresh once the camera ends up more than 32 away from where it last refreshed.

Right now the update check returns true when the flag is set, when lastCameraPos is null, or when m_82554_ from lastCameraPos to the camera's m_90583_() is over 32.0D. It then overwrites lastCameraPos on every call, whatever the result. So the reference point follows the camera each frame, and steady small movement never counts up. I want the stored position to mean "where we last updated", so I only assign it when shouldUpdate is true. Resetting distance by some other counter would be needless. Updates from the flag or the first call also record the position, which is what I want as a new baseline.

The existing test needs revising. Starting at 0, a call at 20 stays false. A call at 40 now returns true because it is 40 from 0. A call at 72 is false, being exactly 32 from 40, and the comparison is strictly greater. A call at 73 is true. The test should pin down that strict boundary and the accumulation across calls. It should also check that setting the flag still forces a true result.